On the note detail screen, a delete that fails leaves the progress dialog spinning forever and the user gets no feedback. The screen also never releases the audio player it creates for a voice memo, both when the screen is destroyed and when the memo is shown again after an edit. Failed deletes should close the dialog and say "删除失败". Players should be let go so audio resources do not pile up.

In the delete branch, showPd() runs and the Handler only acts when msg.what == 1. There it dismisses, sets the result, finishes and queues a type-3 sync. Any other message, which is probably 0 when deteleNote returns false, does nothing, so the dialog stays up. I am adding an else branch that calls cancelPd() and toasts "删除失败". The screen does not finish, so the note stays. I am also updating the comment above the Handler to match. The list screen's delete probably gets the same treatment.

For audio, showMedia always assigns a new MediaPlayer to player, and that likely happens again when the diary is redisplayed after an edit. The previous instance is never released, and onDestroy does nothing but call super. I am releasing any existing player before creating a new one, and releasing it in onDestroy. Both need a null check, because a diary without audio never creates a player.

Tests should check three things. After a failed delete from the detail screen, the dialog is not showing and the activity is not finishing. After an edit, the old player is released. Destroying the screen releases the last player.